The setting keys are spread across several packages (sdk.settings.Settings, s0, config) and are read through several accessors. AdapterInitTask still reads the required-adapters list from the old Settings holder. The keys should live in one shared place so every caller reads the same definition.

AdapterInitTask only touches settings in one spot. It runs the readiness check when sdk.taskScheduler is not shut down, reads the required adapter list with sdk.getRequiredAdapters(Settings.REQUIRED_ADAPTERS), and goes on only if that list is non-empty. The key comes from sdk.settings.Settings, while other callers in the same effort are moving to settings.Keys. DiagnosticInfo, FlushZonesTask and AdInfoButtonPresenter now take their keys from there. Keeping this one import on the old holder would leave two definitions of the same key. It could also stop compiling if the old class goes away.

So I swap the import for settings.Keys and pass Keys.REQUIRED_ADAPTERS. The call to getRequiredAdapters and the checks around it do not change. I still need to confirm that Keys.REQUIRED_ADAPTERS has the same name, type and default as the old constant, so the parsed list is the same. A test should show that an empty list skips the readiness path and a non-empty list still reaches adapterInitializer.